The scroll-by accessibility path computes a semantics node's on-screen bounds with a project-local helper, while the Compose UI unit library already provides a standard rounding from float bounds to an IntRect. Local conversion helpers like this should go in favour of the library call, so that bounds rounding matches Compose's own behaviour.

At present the code takes the node's coordinator, gets its rect from LayoutBounds.boundsInRoot(coordinator, true), and turns it into an IntRect with RectUtils.toIntBounds. It then checks that left < right and top < bottom before looking up SCROLL_BY_ACTION in the semantics configuration. I want the rounding to come from IntRectKt.roundToIntRect instead, which needs a new import of androidx.compose.ui.unit.IntRectKt. Rounding matters here: a very thin node can end up with equal edges, fail the non-empty check, and get no scroll-by action. So I need to confirm that roundToIntRect rounds each edge the same way toIntBounds did, and not by truncating or taking floor and ceiling.

This belongs with similar swaps elsewhere, such as the one where TransformOrigins.between becomes MenuKt.calculateTransformOrigin. RectUtils probably has other callers, and those still need checking before the helper can be deleted. A test should cover bounds with fractional edges near .5 and a node that collapses to zero width, and check both whether the scroll action is present and what IntRect is produced.